When the dashboard registers a device's push token, the token never gets stored against the signed-in account. The request has to carry the user's credentials and language, so the backend links the token to the right account and push messages reach that user.

Right now `DashboardPresenter.registerToken` builds its own `LoginApiService` through `ServiceFactory.create` and calls `addFcmToken` with only an `AddFcmRequest` of the android id and the token. The endpoint takes no language or bearer arguments, so whatever adds those has to live in the client. A bare factory-made service probably skips that, which means the backend can't tie the token to the account. I'd rather not add language and token parameters to `addFcmToken` and plumb them through every caller. Instead I'll fetch the app's authorised `loginApiService()` from the singleton component via `MvpApp.Companion.getInstance().generatedComponent()`. That client fills both in, as the code comment will say. The unused `LoginApiService` import goes away.

The test signs a number in, calls `registerToken` on a presenter built with null arguments, and then polls the stub backend's account record. It must pin down that `fcmToken` is non-null and equals the sent token, and the poll has to wait because the call is enqueued asynchronously.